The subscription-change check in AutoPushManager relies on java.util.Arrays just to ask whether a code is already subscribed. We want that dependency gone from the class, and the check must give the same answers it gives today.

When the new codes array has the same length as subscribedCodes, the method walks the new codes. If any code is missing from the current subscription, it replaces subscribedCodes with codes and returns true. Today the membership test wraps subscribedCodes with Arrays.asList and calls contains, and that is the only use of Arrays in the file. I'll replace it with a plain loop over subscribedCodes that compares each entry to the code with equals, set a flag on a match, and keep the same "replace and return true" path when nothing matches. Then the import can go.

Two small differences need care. contains calls code.equals(element) and tolerates null entries. A loop calling sub.equals(code) reverses the direction, which only matters if CodeInfo.equals is not symmetric; that still needs a look. It would also throw on a null entry in subscribedCodes, so I should check whether nulls can get in there. Not breaking after a match costs only a few comparisons. A test should cover three cases: equal-length arrays with the same codes in a different order, one changed code that returns true and updates subscribedCodes, and different lengths, which go through the existing path and stay as they are.